A first start of the game does not ask which language to use. It goes straight to the sound prompt in whatever text slot the defaults pick. On a first start, with no settings saved yet, the player should choose a language before the sound prompt. Later starts should skip that choice. The test suite has to follow the new start flow.

At present, App.startApp calls Settings.load, ignores whether anything was read, selects the text slot from Settings.get(2), and switches to menu 25, the sound prompt. I plan to make Settings.load return true only when the "settings" record store holds a record. When it returns false, startApp opens menu 23, the language list, on top of the sound prompt. When the sound prompt is answered (GameScreen state 2), I call GameData.applySettings so the settings are probably saved and the next start no longer counts as a first one. The right softkey label should not appear on menus 1, 24, 25 and 26.

The shared Host.mainMenu helper must press FIRE once more when it lands on menu 23, which keeps English. In PlayTest, both the level intro and the final screen show the rank as "Agent" instead of "Operator" under the new flow. This is probably because settings are now applied at the sound prompt. I will update both assertions, but I should confirm why the rank changes before I accept the new text. StartTest should delete the store, restart, check menu 23 and the slot picked, then restart again and see menu 25 with that slot. Afterwards it should restore slot 0.